The second reward video adapter still uses its own method names for the shared adapter contract: listener callbacks, load and show entry points, error reporting and the deferred request hook. The other adapters (TopOn reward, full-screen video, splash) are moving to one common vocabulary: load/show, showError, onSuccess/onError on the load callback, onShow/onClose on the reward listener, and setLoadListener for the deferred request. Bring this adapter onto the same names so it keeps compiling against the shared interfaces and reads like its siblings. Ad loading, showing, rewards and error reporting must behave exactly as before.

RewardVideoAdapter2 wraps GMRewardAd. Its show listener reports to the host RewardListener through onAdShown(preEcpm2) and onAdClosed(str). Playback errors and show failures go through failWith with code 11400. The load callback is told the outcome through onAdLoaded(adId, ad) or onAdFailed(code, "onRewardVideoLoadFail,...") from inside loadRewardAd. Showing goes through showAd. The host-facing API has preload(listener), which forwards to loadAd(listener, true), and showCached(callback), which defers the request until GMMediationAdSdk reports the config as loaded.

Every one of these methods carries @Override, so the names are set by the shared contracts: RewardListener, AdLoader.AdLoadCallback, AdLoader.AdDelegate and the host-facing reward interface. The sibling adapters are moving those contracts to a common vocabulary. The TopOn reward adapter is switching to load, onSuccess, showError, onShow and onClose. The full-video adapter is switching to load, show, showError, onSuccess and onError. The splash adapter is switching to setLoadListener, showError and load. This adapter has to follow, or it stops compiling once the interfaces change. Renaming the callers in place is the only option that fits. Keeping the old names as bridges would leave two vocabularies for the same contract, and the interfaces this file overrides would no longer declare the old ones.

The awkward rename is the load pair. The old one-argument preload becomes loadAd(listener), and the old two-argument loadAd(listener, preload) becomes reloadAd(listener, preload). Because loadAd survives as a name with a different arity and role, any caller still writing loadAd(listener, true) will fail to compile rather than silently hitting the wrong overload. That is helpful, but I still need to find those call sites. The behaviour must stay put: loadAd forwards with preload=true and then calls traceFlag(false, true), and reloadAd still starts the timeout check before either branch, so a request deferred until config load is also covered.

Everything else is a straight one-to-one rename. onAdShown becomes onShow, and onAdClosed becomes onClose. failWith becomes showError, both as the override and at its three call sites: the video error, the show failure with the formatted "onRewardedAdShowFail,%d,%s" message, and the not-ready branch in show. onAdLoaded becomes onSuccess, onAdFailed becomes onError, loadRewardAd becomes load, showAd becomes show, and showCached becomes setLoadListener. The codes, message formats, tipsDialog calls and dismissLoading ordering stay exactly as they are. The full-video listener is moving to onAdClose rather than onClose, but that is a different listener type, so it does not bear on this file.

Outside this file, the interface declarations and every caller of the old names probably change at the same time. That means the host code that called preload or showCached on this adapter, and the AdLoader code that calls load and show on delegates and onSuccess and onError on callbacks. I still need to look at any reflection- or string-based dispatch, and at comments that mention the old names, as the TopOn adapter's comments do.

Tests should pin down behaviour, not names. Showing a ready ad delivers onShow with the pre-ECPM value. Closing delivers onClose with the same string as before. A video error and a show failure each reach the listener through showError with code 11400 and the same messages. A cached load calls onSuccess with the configured ad id and the GMRewardAd instance. A load failure calls onError with the SDK code and the formatted message. loadAd(listener) still ends up in reloadAd with preload=true.